The flight-tab test for a main-list airport only covers a user with a single airport. It logs in as the one-airport PVG account, so it never goes through the login's airport list. A user who belongs to both KMG and PVG and chooses PVG on that list should see PVG's flights in the first tab right after the pick, and again on a later start. That path is not tested today, so the test should cover it and check that a PVG arrival appears right after the choice.

Right now mainListAirportOpensItsFlightList calls StartTest.startAndLogIn with the single-airport account 13800000010. It then sleeps past the 30 s RequestThrottler window, launches again and checks the kept tabs and their time sorts. The single-airport account skips the airport picker, so the picker-to-flight-list path for a multi-airport user has no test. I will use the KMG and PVG account 13800000002 with password test5678 instead.

I can't use startAndLogIn, because it probably expects login to lead straight to the main screen. So I drive the login myself. StartTest.forgetLogin clears any saved session, and StartTest.launch opens the login screen. I fill the user name and password fields and click the login button. StartTest.follow gives me the picker activity, and StartTest.show makes sure it is the "airport_picker" screen. Screens.withText and tapTarget let me tap "Shanghai Pudong/PVG". Robolectric does not send the picker's result back to the login activity by itself. I pass it along with Shadows.shadowOf(login).receiveResult, using the picker's intent, result code and result intent. That needs the org.robolectric.Shadows import. After that, following login should reach the first main screen.

Right there I assert that the PVG arrival CZ3523 is shown. That pins down that the pick really chose PVG, and not KMG or a default. The rest of the test stays the same: the later start after the sleep still checks the kept tabs. I also update the Javadoc to describe the KMG and PVG user who picks PVG on the login's airport list.